The SDK has tuning numbers and magic strings hard-coded at each place they are used. In the session manager, breadcrumb caps of 5 view, 20 tap and 40 custom breadcrumbs per session are literal values. Elsewhere the config retry interval, username length limit, URL length cap, event name delimiter, startup event name and memory sampling interval are literals too. These values are hard to find, easy to let drift apart, and risky to change. I want each one defined once in a shared internal place, with no change in behaviour. Small cleanups along the way, such as the misspelled `disable` parameter, are welcome.

Right now `getBreadcrumbDataForSession` in `SessionManager` calls `getViewBreadcrumbsForSession(session, 5)`, `getTapBreadcrumbsForSession(session, 20)` and `getCustomBreadcrumbsForSession(session, 40)`. The only thing tying those numbers to their meaning is a comment above them. The same pattern shows up across the SDK. `EmbraceManager.shouldFetchConfig` compares against `3600000L`. The username check and truncation use `64` three times. `NetworkCall.getFormattedUrl` ellipsizes to `2000`. `"#"` appears in event key building, key splitting and `EmbraceEvent` validation. `ApplicationStateManager` starts `"_startup"`. `MemoryManager` samples every `2` seconds.

The real risk is the delimiter. `EmbraceEvent` rejects names and identifiers containing `"#"`, and `EmbraceManager` joins and splits keys on `"#"`. If one of those changes and the others don't, parsing breaks without any error. The username limit has the same problem across the comparison, the warning and the `substring` bound.

I'll gather these into one internal holder, an `EmbracePrivateConstants` class in the existing `constants` package next to `EmbraceApiConstants`, and reference it everywhere. I considered private static finals in each class, but that doesn't fix the values shared between classes, like the delimiter across `EmbraceEvent` and `EmbraceManager`. Some comments still quote the old numbers, for example the "5 views, 20 taps and 40 custom" note and the 64-character note. I'll keep those, since the values stay the same. The one-hour wording in `shouldFetchConfig`'s comment goes, with the comment pointing to the retry interval instead.

While editing `SessionManager` I'll also fix the misspelled parameter `isDiabledFromConfig` to `isDisabledFromConfig` in `disable`. Its only use is the check that drops the current session from `unsentSessions`, so renaming it doesn't change behaviour. I'll also fold the two-step `nextNumber` increment into `sessionNumber + 1`. Each constant needs the right type. The username limit goes into `String.format`'s `%d` and also into `substring`, so it must be an int. That means the old `Integer.valueOf(64)` can go. The retry interval must stay a long, and the delimiter a String, because `String.split` takes a regex and `#` has no special meaning there. Every file that uses a constant needs the new import. I'll also tidy a couple of small things nearby: the fully qualified `java.lang.Runtime` and a redundant float cast.

Tests should confirm nothing changed in behaviour. The breadcrumb payload should still cap view, tap and custom crumbs at 5, 20 and 40. A 70-character username should come out as its first 64 characters. "checkout" with "user1" should still produce "checkout#user1" and round-trip back to "checkout". `shouldFetchConfig` should still return true when the stored timestamp is -1. `disable(true)` should still remove the current session from the unsent cache, and disable(false) should leave it there.